The delete-image listener uses vague local names. `fileWithoutExtn` ends up holding the base name with the trimmed suffix stripped, and `savedFile` is actually the cropped companion file. I'd like these renamed to say what they hold, so the cleanup of companion files is easy to follow. Behaviour must stay the same.

Today the listener deletes the image at `screen.imagePath`. It then takes the name up to the last dot and strips `CutConstants.trimmedSuffix` from it. From that base it builds two sibling paths, one ending in `croppedSuffix + ".png"` and one ending in `originalSuffix + ".png"`, and deletes each if it exists. The problem is naming. `fileWithoutExtn` no longer matches its content after the trimmed-suffix replace. `savedFile` hides the fact that it is the cropped variant, which sits beside `originalFile`. I'll rename them to `baseName` and `croppedFile`, in line with similar naming cleanups elsewhere in the codebase, such as `stepPath` and `overlayPath`.

This is a pure rename with no logic change. The existing caveats carry over as-is: a name without a dot still makes `substring` throw, and the existing comment already says so. `replace` still removes every occurrence of the trimmed suffix, not only a trailing one. The only thing worth testing is the photo example from the comment: deleting photo_trimmed.png should still remove photo_cropped.png and photo_original.png from the same folder.